When a search is typed into the library's search field, it only looks through the books already in the library. Results from the library's catalogs never appear. That field should search the catalogs as well, listing their matches under each catalog's group. Other local-only searches should stay as they are.

Right now onSearchSubmitted goes straight to openLocalSearch. That hides the keyboard, closes the catalog, and records a LOCAL_SEARCH entry in the navigation history. It then calls shelf.search(query, false), so the flag that would pull in catalog results is never set from the search field. A book page's search probably already passes true somewhere. I'll pull the shared steps into one private openSearch(query, includeCatalogs). openLocalSearch becomes a thin wrapper that passes false, so its existing callers are untouched. The search field then passes true. The history entry has to match: SEARCH when catalogs are included, LOCAL_SEARCH otherwise, so going back restores the right kind of search. I keep the null check on shelf.

For tests, submitting a query through the SearchView should show a catalog group row, titled with the catalog's name, that holds the matching book. Its "Show all" should open that catalog's own results. Any test that collects titles from the grid needs to look inside the group rows too.